Picking a state in the airport finder misbehaves in two ways. While a state's airports are loading, the list of states it came from can stop working, because its data is closed before anything replaces it. Then, if the chosen airport's record fails to load (for example one missing its country), the airport display shows nulls or mixes in the previous airport's values instead of leaving the last good choice alone. The list should keep the states until the airports arrive. A failed airport load should leave the previous airport's text and city id untouched.

In onListItemClick, a cursor-row click raises CURNT_CURSOR (capped at 3) and starts the next task, which reads the clicked value through the adapter's cursor. Nothing moves that cursor to the clicked row, so the task can read whatever row the cursor happens to be on. That needs fixing first: move the cursor to the position before raising the level. The cursor task's onPostExecute always closes the adapter's current cursor. That is right when a new cursor adapter replaces it. On the JSON path, though, the states list keeps showing that cursor until the airports arrive, and a back press later swaps it back, so closing it leaves the visible list dead. I plan to close it only when the new cursor has at least one row and CURNT_CURSOR is at most 2. That is probably the case where a new adapter replaces the old one, but I still need to confirm it against the code that follows.

In the airport task, doInBackground catches an exception from loadairportData and returns anyway. onPostExecute then builds the "code: title,\ncity, country" text from stale or null fields. Checking a flag in onPostExecute is possible. Calling cancel(false) in the catch is simpler, because a cancelled AsyncTask skips onPostExecute entirely. I'll update the comments so they describe the new behaviour.

The test should hold the AsyncTask executor so it controls when background work runs. It picks Brazil, then a state. After that task runs, the states (Sao Paulo first) must still be shown. After the airports load, it checks the Viracopos entry. Then it clicks an airport whose record lacks the country. The LAX text must stay, and Airport.cityid must remain "2442047". Whether loadairportData touches cityid before it throws still needs a look, because that assertion depends on it.